The group control dialog decides whether a group has mixed settings by calling a Utility helper whose name talks about finding schedule associations by timestamp. What it really does here is pick out devices by group and zone. The name should say that, so this check is readable and harder to misuse, with the dialog behaving as it does now.

Right now, when the device list is non-empty, the dialog takes the first device and passes the whole list plus that device's getGroupId() and getZoneId() to Utility.findScheduleAssociationByTimestamp. It then treats a null result, or a result whose size differs from devices.size(), as mixedSettings, which makes the dialog fall back to percentage labels. The arguments are a group id and a zone id, and nothing here involves a timestamp. So the helper's name describes something other than what this call site relies on. That matches the wider naming cleanup going on in the library, where getters and callback types are getting clearer names.

I'll call the helper by a name that says it filters devices by location and keep its signature and return contract. I'd rather not add a second wrapper beside the old name, because that leaves two entry points for the same logic. The null check and the size comparison stay as they are, and the size() > 0 guard still covers an empty list. Before relying on the new name, I need to confirm that the helper's body really filters on group and zone, and to update every other caller of the old name.

A test should pin down three cases:
- When every device shares the first device's group and zone, mixedSettings stays false.
- When one device differs, mixedSettings is true.
- When the helper returns null, mixedSettings is true.